Logging in with an expired tracker goes straight into the token and auth steps. It should fetch a fresh tracker first and carry on with login only once the tracker has answered, so the connection is not attempted against stale routing.

Separately, logout, kick-out and token-overdue all null-check the service loader rather than the callback it returns. When no callback is registered, these paths crash instead of being skipped quietly.

In the login path, once the user is stored through UserInfoDaoWrapper and kept as mPendingUser, the code loads IAuthLoginToken right away and goes on to the token or appId logic. Nothing checks whether the tracker has expired first. I'll ask mTracker.requestTracker(userInfo) at that point. If it returns true, a tracker request is in flight, so I return and let login resume when the answer arrives as message 1001030 or 1001031. The user must already be saved in mPendingUser before that early return, because the resume path has to find it there. I still need to confirm that the handler for 1001030/1001031 really re-enters login with mPendingUser, and that a failure answer doesn't leave the login hanging. I'm gating it in the service rather than inside the token loader because the tracker decides where we connect, so it has to come before any token work.

The three callback sites, logout, kickOut handling and tokenOverDue, test `outCallbackLoader != null` / `overdueLoader != null`. The loader is dereferenced on the line before, so that test is effectively meaningless, and a null getService() throws. I'll null-check the returned IOutCallback and ITokenOverdueCallback instead. Tests should cover three things: login with an expired tracker stops before the token request and resumes after 1001030; login with a valid tracker proceeds directly; and logout, kick-out and overdue with no registered implementation complete without throwing.